In the server picker, removing a server that appears twice in the saved list deletes both copies instead of one. Also, pressing Okay after every server has been removed fails instead of doing nothing. Removal should drop exactly one entry, and Okay on an empty list should load nothing.

The remove path calls serverList.remove(server) while saving when wasAdded is false. That is a second removal. The spinner's adapter has already taken the item out of its backing list, which is probably serverList itself. With a single entry the extra call finds nothing. With a duplicate it drops the other copy, so both vanish from the spinner and from SERVER_LIST. I'll drop that extra remove rather than try to make it conditional, because the adapter already owns the removal. Saving then just serialises serverList and appends the server only when it was added.

The Okay handler calls getSelectedItem().toString() directly. Once the list is empty the selected item is null, so I'll return early when it is null.

The test should seed SERVER_LIST with the same host twice and press remove once. It should then check that the spinner and the saved preference each hold one copy. Next it removes the last copy and presses Okay, then checks that the last loaded URL is still the earlier one.